When the document viewer screen opens a file by path, it creates its own document session and never releases it. Each time the screen closes, that open document stays loaded. The screen should release what it opened, but not a session handed over from the explorer preview, which stays in use there.

Today NUIActivity can get its session in two ways. It can be handed one through the static setSession, which is the explorer preview's session. Or, when mSession is still null and the intent carries a path, it builds a new SODocSession from SOLibrary and opens the path itself. Nothing ever aborts that second kind, so each viewer opened from a path probably keeps a loaded document alive after the activity is gone.

I can't just abort mSession in onDestroy, because a handed-over session belongs to the preview, and killing it would break the explorer. So I keep a separate field, mOwnSession, set only where the activity builds the session itself. In onDestroy I abort it only when that field is non-null. SlideShowActivity has the same split between a pendingSession and one it opens from the intent data, so it gets the same treatment. A test should check that a session handed in survives the screen's destruction and that a self-opened one is aborted.